The main screen is being split into tabs (discover list, "my apps", offers and surveys pages), and those screens need to start their loads and watch their state through the reward tracker. Today the tracker only offers generic event posters and flows with opaque names, so screen code cannot tell which call or flow serves which purpose. The screens need readable entry points for their loads and states, plus a count of per-minute-reward offers.

RewardTracker currently exposes postRefreshEvent, postStatusEvent(Int) and postDialogEvent, and its nested block holds flows named flowC, flowD, flowF, flowJ, flowM and flowR next to offerCache, pendingOffers and enabled. The new tab fragments, such as MenuFragment's lazy rewardTracker(), need to say "load tasks" or "observe the offer wall", not "post dialog event" or "collect flowF". Renaming the existing members would break every current caller. So I add thin one-line delegates and getter aliases instead. loadTasks posts a refresh, loadOfferWall posts status 0, refreshTasks forwards its status, loadItemDetail and refreshBalance both post the dialog event, and loadSync starts UsageStatsSync. For that last one the tracker needs an import from app.offers.

Several names deliberately share one flow. taskListState and taskProgressFlow both read flowJ, and claimState, coinClaimState and taskListFlow all read flowR. A screen collecting two of those aliases sees the same emissions twice, and that is worth keeping in mind. I write the aliases as get() so they always return whatever the underlying property holds. pendingTaskCount starts at 0. The code that handles the arriving offer list still needs a look so it fills in this count. A test should check that each alias returns the same object as its backing flow, and that each load call triggers its intended event, including status 0 for the offer wall.